The class that refreshes the access token after a 401 does not compile against the OkHttp and Retrofit APIs the app builds with. It implements an interface and calls methods under short, unclear names (`j.c`, `e0`, `f0`, `s`, `.a()`, `.b()`, `.d()`), so the refresh flow cannot be built or checked.

It also misbehaves on a 403 refresh that carries an error body. Listeners are told the user is blocked twice: first with the formatted block-until date, then again with an empty date. The second broadcast can overwrite the date the user should see.

The refresh should use the real client APIs. A blocked refresh should announce the block exactly once.

Today this authenticator implements `j.c` and overrides `a(i0, g0)` returning an `e0`. It imports `j.a0`, `j.e0`, `j.f0`, `j.g0`, `j.i0` and `retrofit2.s`, and calls single-letter methods on them. The rest of the project speaks the named OkHttp and Retrofit APIs. The neighbouring fragments are moving from `MediaType.g` and Glide calls such as `N0()` to `MediaType.get`, `fitCenter()` and so on. So this class has to become `okhttp3.Authenticator` with `authenticate(Route, Response)` returning a `Request`. The logic stays as it is:
- Reset the clients with `ApiClient.resetClients()`.
- Build a JSON body holding the refresh token.
- Call `refreshTokenCall` through the unauthenticated service.
- Store the new tokens and rebuild the original request with an `Authorization` header from `session.getBearerToken()`.

The name mapping is mostly mechanical, based on what each call does in context:
- `f0.c(a0.g(...), json)` becomes `RequestBody.create(MediaType.get(...), json)`.
- `.b()` on the call is `execute()`, and `.a()` on the result is `body()`.
- `.b()` on the result inside the status checks is `code()`, and `.d()` is `errorBody()`, with `.s()` on it being `string()`.
- `response.T().h()` becomes `response.request().newBuilder()`, and `c(...)` and `b()` on the builder become `header(...)` and `build()`.

I use `header` and not `addHeader` so that a stale `Authorization` value is replaced rather than duplicated. The file now imports `okhttp3.Response`, so I write the Retrofit type fully qualified as `retrofit2.Response<TokenResponse>` to avoid a clash. Typing it also makes the later `TokenResponse` cast redundant, though harmless.

The real behavioural problem is the 403 branch. When `errorBody()` is non-null, the code broadcasts blocked with the parsed `blockedUntil` date and then falls out of the inner `if`. It goes on to call `broadcastBlocked("")` as well. The fix is to return null right after the dated broadcast, so the empty-date broadcast only happens when there is no error body. I prefer an early return over an `else` because null is already what this method hands back when no retry is possible. It is probably what the code after this block returns anyway, which I still need to confirm.

Some edge cases need care:
- A 401 leaves the 403 check false and ends without a retry request. That matches the comment in the code.
- `errorBody().string()` consumes the body once and may throw `IOException`. That propagates like the other I/O here.
- `getBlockedUntil()` may be null. The Kotlin wrappers around `DateUtils.formatDateLong` are being widened to `String?`, but I should still check that the Java `DateUtils` method tolerates null before relying on that path.
- Whoever wires this into the client builder must now register it as an `okhttp3.Authenticator`, so `ApiClient` needs a look.

A test should fake the refresh endpoint and cover four cases:
- A 200 with tokens returns a request whose `Authorization` header equals the new bearer token, and stores both tokens in `Preferences`.
- A 401 with no body sends `ACTION_UNAUTHORIZED` once and returns null.
- A 403 with an error body sends exactly one `ACTION_BLOCKED`, carrying the formatted date, and returns null.
- A 403 with no body sends one `ACTION_BLOCKED` with an empty date.